ToyotaWalletAuthFragment still builds its default ViewModel factory through the old core.ViewModelFactories helper, while the other fragments are moving to one shared factory entry point. It should use the same shared factory, so that every fragment resolves its ViewModels the same way.

Today ToyotaWalletAuthFragment overrides defaultViewModelProviderFactory with a getter that passes the fragment and super.defaultViewModelProviderFactory to ViewModelFactories.fragmentFactory from core. The other fragments currently use three different helpers: core.ViewModelFactories, support.ViewModelFactories, and Hilt's internal DefaultViewModelFactories.getFragmentFactory. They are all being moved to app.core2.PresenterFactory.createPresenter. Leaving this one fragment on the core helper would keep an extra path alive, so I'm moving it along with the rest.

The change itself is small. I swap the import and call PresenterFactory.createPresenter with the same two arguments: the fragment and the super factory as the fallback. I'm deliberately not changing the override's property form, since other fragments use the same property form and rewriting it adds nothing. I should probably check that createPresenter's parameter and return types match ViewModelProvider.Factory. I also need to search for any remaining users of core.ViewModelFactories before it can be removed. A test should confirm that the viewModels() delegates in this fragment still resolve their injected ViewModels, and still fall back to the default factory for plain ones.